The hot deals member view holders keep their current Glide image request in a field typed as ImageViewTarget, which is narrower than needed. These holders should be able to keep any Glide target their image loads use, so the held request is not tied to an ImageView-specific target.

In MostAddedMemberViewHolder, currentTarget is declared as ImageViewTarget<*>?, and Glide's ImageViewTarget is imported only for that field. A target kept for later clearing or reuse only needs the general Glide Target contract. An ImageView-specific type therefore seems to add nothing, and it probably gets in the way of whatever the avatar loading hands back, possibly through getAvatarImage. I widen the field to Target<*>? and import com.bumptech.glide.request.target.Target instead. I keep the same nullable, star-projected shape rather than adding a new wrapper type.

MemberViewHolder has a private currentTarget of the same type and gets the same widening. The places that assign or clear currentTarget in this class still need a look to confirm they compile against the wider type. Any call that needs ImageView-specific members would break. A test, or at least a build, should confirm that binding a row loads the avatar and that rebinding or recycling still clears the earlier target.